Many view lookups across the app's dialogs and activities still cast the result of findViewById to TextView, Button, EditText and similar types. Lint and the IDE flag these casts as redundant now that the lookup is generic. We want them gone so the code is cleaner and the warnings stop.

In ChoiceOtherBaseFolderForAudioFilesDialog.onCreateThis, the label TextView and the cancel and select Buttons are fetched with explicit casts such as (TextView) and (Button). Since findViewById is generic in the framework the project builds against, the assigned type already drives inference, so the casts add nothing. I'll drop them and let the declared local types carry the type. The same pattern appears in FileCopyDialog, CollectionBrowserDialog, TestActivity, FlashcardActivity and VocabFileActivity. It also covers the titleview.findViewById and view.findViewById calls on inflated views, so I'm doing them all together for consistency.

Behaviour stays the same. A wrong view type would still fail at runtime, just as the explicit cast does now. The one thing to check is that the compile SDK is new enough that findViewById is generic, and probably the minimum tooling too. A clean build with no new warnings is the real check. No behavioural test is needed.